The mock ROSS resource-order service keeps incidents in memory. It has no record of the resource requests made against them. A create-request call doesn't add a pending request to the incident. Placing, filling, cancelling or marking a request unable-to-fill has no effect that any later call can see. Callers that exercise the request life cycle therefore get nothing back that matches what they sent. I need each request to be stored with its incident so it can be found again by its ID or by incident and request code. Its state must follow the operations, and a filled request has to move from the incident's pending list to its filled list.

The Incidents class currently stores only incidents. Each one is an IncidentResourceRequestsReturnType held in a map keyed by ID, and it offers lookup plus text helpers for incident numbers and units. That return type already has a pending-request list and a filled-request list (the getter is spelled getFIlledRequest). Nothing populates those lists, though. Something has to own the requests and keep them consistent with the incident's lists, because the service operations (place, fill, cancel, unable-to-fill, and the combined create-and-place and create-and-fill calls) all need to find a request again and change it.

The pending and filled return types have no field for some of what the operations carry: the unit a request is placed to, a cache issue, unable-to-fill documentation, a release, and the request's overall state. I will wrap each request in a small Request holder. It keeps the owning incident, the pending entry and the filled entry once there is one, plus those extra fields and a RequestState enum with PENDING, PLACED, FILLED, CANCELLED and UNABLE_TO_FILL. The key comes from the pending entry. All requests go in one list. Subclassing the generated types or bolting fields onto them would fight the bindings, so a side holder is simpler.

Lookup must work in two ways. When a CompositeResourceRequestKeyType has a ResourceRequestID set, I match on its entity ID. Otherwise I fall back to the natural key, which is an incident key plus a request code. I resolve the incident through the existing find, then compare request codes. The code type has catalog ID and sequence number, and I am not sure it implements equals. So I compare through a new text rendering of the code, catalog ID then a hyphen then sequence number. Incidents are compared by identity, since they are the stored instances. If the key is null, or it has no ID and no natural key, the lookup answers null rather than throwing. A request whose own key has no ResourceRequestID would break the ID loop. The service should probably always assign IDs before adding, and that still needs a look on the caller side.

Adding a request refuses a duplicate code within the same incident and returns null in that case, so the operation can report an error. When it succeeds, it adds the pending entry to the incident's pending list and records the Request. Filling builds a ResourceRequestFilledReturnType from the request's key, the pending entry's request base and the given assignment. It removes the pending entry from the incident and adds the filled one, then sets the state to FILLED. Everything is synchronized on the class, the same as the existing map. I also add all(), which returns a copy of the stored incidents. That serves operations that have to search across incidents instead of starting from a key.

The service implementation has to be changed to call these methods and to set the state, placedTo, cacheIssue, documentation and release on the matching operations. PlaceResourceRequestReq gains its message originator, request key and place-to unit ID fields. The combined responses presumably use CombinationResourceOrderResponseType. The service also probably consults Persons when it fills a request with a person.

The tests should check the following. A created request appears in its incident's pending list and can be found both by ID and by incident plus code. A second request with the same code in the same incident is rejected. Filling moves the entry from pending to filled and keeps the key and request base. Placing, cancelling and unable-to-fill leave the expected state and the extra fields on the request.